finishAd in VideoPlayADView only works if parentLayout was set beforehand. If the ad view is attached some other way, or parentLayout was never assigned, finishing the ad fails and the view is not removed. Finishing should always detach the view from whatever currently holds it.

Right now finishAd moves the state to Finished, cancels and nulls both countdowns, pauses the player and hides the video. It then posts the playFinish event on EventBus and calls parentLayout.removeView on itself. The Javadoc even warns that parentLayout must be set before this runs. If the caller never assigned it, that removeView throws a null pointer. It also does the wrong thing if the view was later attached to a different container. The field only records where someone said the view lives, while getParent() reports where it actually is.

So I'll remove the view from getParent(), after checking that the parent is a ViewGroup. If the view is already detached, that step is simply skipped. A later tap on the close text is still kept from finishing the ad again by clearing the close listener afterwards. I'm not deleting parentLayout itself, since other code in the class may still use it. The Javadoc needs updating to match. A test should call finishAd both with parentLayout unset and with the view under a different parent, and confirm the view ends up detached with no crash.